The logo image URLs built for question and answer images always point at the fixed remote asset host. Because of that, the image cache and the question screen can't be exercised against a local or test server. We want the image host to be configurable, from a system property and from tests, while the default stays the current remote location. That way the download chain and display can be checked offline.

Right now getQuestionImageUrl and getAnswerImageUrl each concatenate the same hard-coded remote prefix with the mode folder ("scrambled" for group 1, or whatever base the group gives). After that prefix come the file name, the 1-based level and child indices, and the _question.png or _answer.png suffix. The host appears twice and can't be replaced. A test harness like MockWebServer, or a local static server driven by the start command, has no way to redirect those requests.

I'll pull the prefix into one public static mutable field, imageHost. It reads the "logo.host" system property and falls back to the current remote prefix. Making it a plain static field rather than a final constant lets tests assign a MockWebServer URL at runtime. The property covers command-line runs. The value has to end with a slash, because the folder name is appended directly, and MockWebServer's url("/") gives that. The path layout itself stays the same. A test should assert that the first requests arrive as /retro/retro_1_1_question.png and then the matching answer. That pins both the host substitution and the unchanged path format.